Screens need shared, named fonts: a plain one for body, list, auxiliary and base text, and a bold one for titles. Today the font class creates the plain and bold fonts and then throws them away, so callers have nothing to refer to. Its character drawing also ignores the caller's start index and anchor, so substrings and non-top-left text come out wrong.

In the static initializer, Fonts calls Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0) but never assigns either result, so those fonts are lost. I'll keep the plain one as font and the bold one as title. body, listFont, auxFont and baseFont all point at font for now. Each role gets its own name so callers can ask for what they mean, and it can get its own face later without touching call sites. smallFont, smallBoldFont and defaultFont stay as they are. I'll also rename setOffsetY to setSizeOffset; every caller of the old name has to be updated, and I still need to search for those.

drawChars is a real bug. It passes 0 instead of offset and 20 (top-left) instead of anchor to graphics.drawChars, so any caller drawing a slice of a char array gets the wrong characters, and any other anchor is ignored. It should forward both, keep the early return on null, and still add offsetY to y. A test should check that drawChars with a nonzero offset draws from that index with the given anchor, shifted by the current offset, and that the role aliases are the same object as font.